Requesting a user's info with a callback crashes with ClassCastException unless that callback also happens to be a ThemeManager. Any ordinary UI listener should work for a user-info request, so callers can get the response without depending on unrelated theme classes.

Right now requestUserInfo takes a RequestListener but hands it to BaseRequest.ResponseListener after casting it to ThemeManager. The cast ties the user-info request to a class that has nothing to do with responses. Any listener that does not also implement ThemeManager fails at runtime before the request is sent. The fix is to make the parameter the type that ResponseListener actually wraps, IUiListener, and pass it through unchanged. That removes the cast and the ThemeManager import. I could keep RequestListener and add an adapter, but that only hides the mismatch. I could also keep the cast behind an instanceof check, but then some callers would get nothing back without any error.

ResponseListener's constructor probably already accepts IUiListener, since the cast only made sense if it wanted something other than RequestListener. I still need to confirm that. Every caller of requestUserInfo needs a look so it passes an IUiListener. A test should check that a plain IUiListener gets its completion callback and that no ClassCastException is thrown.